The profile tests only cover liking someone. Blocking or reporting another user from her profile's "more" sheet has no end-to-end coverage, so either flow could break without anyone noticing. We want Robolectric tests that drive each flow through the real UI against the test servers and confirm that the right record reaches the server.

The existing ProfileLikeTest opens a profile with openProfile, taps through the UI and waits until the fake api records the like. Block and report both start from the same place, the ivRight1 button that opens the more sheet, so they can follow the same pattern. I will write each as its own class with its own @BeforeClass call to TestServers.start(), as the like test and the tests in other files do. Folding them into the like test would share server state between flows that should stay apart. For block, I tap "Block" in the sheet through Dialogs and wait until api.blacklist for my userId contains Bea's userId. The map lookup may return null, so the check compares against true.

Report takes more steps. I wait until ReportFragment is hosted, pick "Harassment", tap img_add and call pickPicture on the top activity. Then I wait for img_close, which shows the picture is attached before I tap Submit. The upload can be slow, so that wait gets a 20000 ms timeout, and it reads api.reports inside synchronized because the server probably writes to it from another thread. The test should check that exactly one report arrives, that targetId is the target's userId as a string, that from is my userId, and that files is 1.